Several vault screens and their MVP interfaces carry misspelled public names, such as the static refresh flag on the hidden-photo screen and the banner-ad callback. The typos make the code harder to search and read. They should be spelled correctly throughout, with no change in behavior.

The hidden-photo activity exposes a public static flag, isPefresh. ShowPicture sets it after moving a picture out, and the test state resets it. The activity also implements loadBannerAdds from MyHiddenPhotoMvpView and calls it on resume after getPrivatePhotos. The video screens repeat the misspelling: PrivateVideoMvpViewLock, its presenter and its activity all use loadBannerAdds. The detail-album interfaces use loadBannderAds and confirm…Seleted. These are pure renames. The methods are interface contracts called from presenters such as HidePhotoPresenterApp.checkForLoadBannerAds, so the interface, every implementer and every caller have to change together or the build breaks.

The field is public and static, so ShowPicture and the TestState reset both need the new name. Any other reference probably still needs a search. Beyond compiling, a test only needs to confirm that the reset still clears isRefresh and that resume still reloads the albums.